When a player fires their beam and it misses every player but hits the arena, nothing happens. No mark stays behind, so there is no visible trace of where shots landed. A beam that hits a surface should leave a paint splat in the shooter's team colour. The splat should lie flat on the surface it hit and face outward from it. The number of splats needs a cap so the scene cannot grow without limit. Only the most recent ones should stay, and the oldest should be dropped and their resources freed.

Today Player's hit handling only acts when the ray callback finds another player: it logs and calls hitOtherPlayer. A hit on anything else is ignored. Splatter exists, but createSplater only trims its queue when the size exceeds 100, and it never builds an entity from the texture attribute it prepares. Map also owns no Splatter, loads no splat texture, and draws none. That is why a miss leaves no trace.

In Player's else branch I'll read the world hit normal from rayCallback. I'll build a transform that rotates Vector3.Y onto that normal and translates to the hit point pushed 0.05 along the normal, so the quad doesn't z-fight with the surface. Then I pass the team colour to the map's splatter. In Splatter I'll build a flat XZ quad facing +Y with the texture, a diffuse colour and blending, then append it. When the size goes over 100, removeFirst must also dispose the dropped model, because each splat owns its own Model from ModelBuilder. Reusing one shared model with per-instance materials is possible, but a per-splat model keeps the colour attribute simple. Disposal on eviction covers the leak. Map needs a Splatter field, a load of "tex/splat.png", setTextures after assets finish, a splatter.update(modelBatch) call during rendering, and a getSplatter accessor so Player and the tests can reach it.

The tests should pin down two things. First, an arena hit with no player hit. I set up one remote client, pitch the local player 45 degrees down with a delta-Y of 90, and press button 21 for one frame. Then playersHit must be empty, exactly one splat must exist at y near 0.05 on the floor top, ahead of the player with z below -1, and its diffuse colour must be GREEN for the local team. Second, the cap. After 150 createSplater calls the queue must hold 100 entries, and the first must sit at x = 50, which proves the oldest are evicted first.